The login screen tells its presenter which link was tapped (free trial, forgot password, register, quick login) by passing the bare numbers 1 to 4. These are easy to mix up and must silently match the presenter's own handling. The screen should name each link code instead, with behaviour unchanged.

In the click handler, each of the four link cases calls mPresenter.onClick with a bare int: 1 for free_trial, 2 for login_forgetpassworld, 3 for free_registration and 4 for quick_login. The presenter probably branches on those same numbers, so the two sides agree only by convention. Elsewhere in this cleanup, the 3000 play delay and 2000 back-press delay are moving into a shared Constant class. These codes, though, belong to the presenter's own protocol, so I'm defining them on LoginPresenter and referencing them from the activity rather than putting them in the app-wide constants.

The new constants must hold exactly 1, 2, 3 and 4 in that order. Otherwise each link routes to the wrong action, and the compiler won't notice. I still need to check that the presenter's onClick compares against these constants and not its own literals. The existing comment about codes 1 to 4 stays accurate. A test should confirm that each tap reaches the same presenter branch as before.